The feed detail test covers showing the packet, refusing back during the countdown, allowing it afterwards, and posting a like and a comment. It never checks what the packet's status element does once the countdown is over. That status is how a user gets from a finished read to their wallet. The test should show that, after the countdown, the status is visible and tapping it opens the wallet screen.

Today FeedDetailTest opens a red packet as a timed read and checks the server's packet on screen. It checks that back is refused while the countdown runs, and that a like and a comment ("好红包") reach the server. After the countdown it only calls onBackPressed and asserts the activity is finishing. The status view on the first row, feed_tv_detail_status, goes unchecked. A regression that hid it, or sent its tap somewhere other than MyWalletActivity, would pass unnoticed.

I'll extend this test rather than write a new one, because it already reaches the post-countdown state. Checking the status belongs just before back is pressed. By then the comment work has probably scrolled the list, so I'll scroll back to position 0 and idle briefly before asking findViewHolderForAdapterPosition(0) for the view. Otherwise the holder could be null. The test should pin down two things: the status's visibility is VISIBLE after the countdown, and performClick leads driver.opens to find MyWalletActivity. Opening the wallet must still leave onBackPressed finishing the detail screen, so that assertion stays last. The class comment also needs a clause about the wallet, and the imports need View and MyWalletActivity.